In the "add more series" screen, picking a category while the full series list is still loading leaves the all-series background load running. It should be cancelled, so it does not waste work or overwrite the category results. The test should prove this.

The test setup builds SeriesAddMoreActivity with two M3U categories and then calls run(), which probably drains both the main looper and background tasks. That lets the all-series load finish before the category click. As a result the test never checks what happens to a load that is still in flight when the user switches category. I want to idle only the main looper, so the initial load has started but not completed. Then I grab the task from TaskHolder.currentTask, click the third child of categoryList, and assert that the grabbed task reports isCancelled().

The existing checks stay in place: the loader is visible right after the click, and after run() the list shows "Drama: D1 D2". Those confirm the stale load did not clobber the new results. I need to import AsyncTask. TaskHolder should track the current task, and the activity should probably cancel the previous task before starting a new one. I still need to look at that code to be sure it already does this.